On the translation screen, when a dialog is queued ahead of a toast, dismissing the toast (or tapping its action) removes the dialog at the head of the message queue instead of the toast. The toast that was dismissed should be the one removed, leaving queued dialogs in place. The undo-delete toast should still commit its pending delete when dismissed.

Today DefaultScreenUI passes onRemoveHeadFromQueue both to the toast's dismiss callback and into the wrapped action callback, which calls onDismiss(id) and then removes the head. The toast it renders is not always the head of the queue, though. When a dialog sits ahead of it, closing the toast pops the dialog and leaves the toast behind. I'm adding a separate onRemoveToastFromQueue parameter. It defaults to onRemoveHeadFromQueue, so other screens keep their current behaviour without any edits. Only the toast paths use it.

TranslationScreen passes a new TranslationEvent.OnRemoveToastFromQueue. The view model drops the first ToastSimple through withoutFirstMatching, which still needs checking. It commits the pending delete only when that toast is the "__removed__" one with an "undo_delete:" actionId. A test should queue a dialog before a toast, dismiss the toast, and check that the dialog is still there. It should also check that dismissing the delete toast commits the delete and that dismissing other toasts does not.